The operator node classes in the expression evaluator (mod, or, minus, multiply, not-equal, less-or-equal, and the variable node) are full of casts that do nothing. The results of oper(), and of calls like getValue() and toString(), are cast to the type they already have. This is noise that hides the real logic and draws compiler and IDE warnings. I want these casts gone, with evaluation behaving exactly as it does now.

In TRNodeOPMod, each operand is popped from the stack as a TRNode. When it is an ITRNodeOP, or when its nodeType is 1 or 6, it is replaced by the result of node.oper(stack, record), and that result is cast back to TRNode. Since oper is called on a TRNode reference and its result is cast straight back to TRNode in the sibling classes too, oper probably already returns TRNode. If so, the cast is redundant. I should still confirm the declared return type in TRNode and ITRNodeOP before dropping it. The same pattern appears in the other operator classes, along with casts of toString() to String, and of TRNodeVariable's val.getValue() to TRNode before it is passed to plusByOne and minusByOne.

I remove only casts that are a no-op at compile time. I leave the casts on stack.pop() and stack.peek(), because the stack is probably raw or Object-typed and needs them. I also leave the narrowing ((TRNodeVariable) node).getValue() casts, which do real work. Because nothing changes at runtime, existing expression tests are enough: mod, minus, multiply, comparisons and ++/-- on variables should give identical results.